Calls throughout the settings and keyboard code pass bare numbers where Android defines named constants, such as getSharedPreferences(..., 0). Readers have to know or look up what 0 means. We want the named constants used, so the intent is plain and behaviour stays the same.

In PreviewFragment.inflate, the "photo_keyboard" preferences are opened with getActivity().getSharedPreferences("photo_keyboard", 0). The 0 is Context.MODE_PRIVATE, but nothing in that line says so. The same pattern repeats wherever "photo_keyboard" or "shareddiff" is opened: SimpleIME, Theme, Crop, Languages, KeyboardSetting, MainPage, TermsAcceptListener and the AppFlowTest. MainPage even carries a comment explaining that mode 0 means private. It also has other bare numbers: requestWindowFeature(1), a component enabled-state of 1, and logger levels 4 and 6. These map to Window.FEATURE_NO_TITLE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, Log.INFO and Log.ERROR.

PreviewFragment is a Fragment, not a Context, so it can't use MODE_PRIVATE unqualified the way the activities and the service can. That means it needs an import of android.content.Context, and TermsAcceptListener and the test need the same. The values are identical, so behaviour doesn't change. The existing flow test, which writes and reads "shareddiff", should simply keep passing.